The game feature list labels the discount as "省X%" ("save X%"), but the number it shows is the sale price as a percentage of the original price, not the saving. A 30 item with an original price of 100 shows "save 30%" instead of 70%. An original price of 0 gives a meaningless huge value. The label should show the real saving percentage, and 0 when there is no original price.

In the bind code, discount is (long)((price / bean.getYprice()) * 100). That is the ratio of the current price to the original price, while the text reads "省" + discount + "%", a saving. With price 30 and yprice 100 it prints 30 instead of 70. When yprice is 0 the double division gives Infinity, and the cast turns that into Long.MAX_VALUE, or into 0 for 0/0. Neither makes sense in the UI.

I'll compute (yprice - price) * 100 / yprice and keep the truncating long cast, so 70.01 still shows 70. I'll guard with yprice > 0 and fall back to 0, which also covers a negative yprice. A price above yprice would still give a negative saving. I'm leaving that alone here. I'll also update the comment. Tests should check 30/100 → 70, truncation of a fractional saving, and yprice 0 → 0.